The helper that supplies and creates the download and cache directories is called `FileUtil2`, and its logger is `LogUtil2`. These names say nothing about their purpose, so callers such as the update download service are hard to read. Rename both to descriptive names without changing any behaviour.

Today `DownloadService.download()` builds the APK target as a file named "app_" + versionName + ".apk" inside `FileUtil2.getExternalLoadPath()`. The same `FileUtil2` class is used for the directories at startup, when a version dialog is confirmed, for camera captures, and when clearing the cache. The "2" suffix gives no hint that the class is about download paths. `LogUtil2` has the same problem. I rename the class to `DownloadPathUtil` and keep it in the same package. That way every caller only needs its import and the qualifier updated, with no other moves.

In this service, that means the import, the call that builds the APK file path, and the Javadoc comment that names the path helper. The method bodies stay the same, so `getExternalLoadPath`, `getInternalLoadPath` and `createDirectory`, including its return of false when the directory already exists, behave as before. Every other file that references the old names has to change too, or the build fails. So a compile plus a project-wide search for leftover `FileUtil2` and `LogUtil2` references is the main check. A test could also confirm that the APK is still written under the external load path.